On the appointment detail bottom sheet, a comment the user types is lost if they close the sheet within about a second of their last keystroke. The save only goes out after a short pause in typing, and if the sheet is dismissed before that pause ends, the save either never reaches the backend or runs against a sheet that is no longer there. A comment typed right before closing should still be saved, reliably.

Right now the comment field's TextWatcher debounces saves with a local Handler. Each keystroke clears its callbacks and posts updateAttendance() with a 1000 ms delay. That Handler is a local created in the Retrofit response callback, so onDismiss cannot reach it. If the user closes the sheet inside that window, the delayed runnable fires after the fragment is gone, or it effectively never produces a save. Either way the comment is dropped. I don't want to just cancel the pending post on dismiss, because that loses the user's text. I also don't want to drop the debounce, because that sends a request per keystroke. Instead I keep a field reference to the handler and a commentSavePending flag. The flag is set when a save is posted and cleared when the runnable runs. In onDismiss, before super.onDismiss and before dismissCallback is called, I cancel the pending post and call updateAttendance() directly while the sheet is still attached.

Flushing before the callback probably matters, since the callback reports whether anything was saved. When no save is pending, onDismiss behaves as it does today. A test should open a sheet, set the comment text, dismiss at once, advance the main looper by a second, and assert that the backend's attendance description equals the typed text.